On the first connect, the progress overlay covers the screen for a fixed ten seconds, even when the connection finishes or fails much sooner. Taps during that time are ignored, so a user who wants to disconnect right away has to wait. The overlay should go away as soon as the app shows connected or disconnected.

Right now showProgress fades progressOverlay in to 0.8 and also posts a delayed task on mainHandler that hides it after 10000 ms. Nothing else hides it, so the overlay stays for the full ten seconds no matter how quickly the VPN reaches a final state. The comment tries to justify this by saying both waits end within 9 s. I plan to take away the timer and tie the overlay to state instead. showConnectedState and showDisconnectedState will each fade it out when isBusy() reports that it is up. Those two states are where a connect attempt ends, so the overlay will last exactly as long as the wait does. I am assuming isBusy reflects whether the overlay is visible, and I still need to check that.

Dropping the timer also means a stale hide can no longer fire against a later showProgress. Tests that currently sleep past the ten seconds have to change. SmartProxyTest should tap the connect button straight away and expect DISCONNECTED. AdsTest and LocationTest should run the services and wait only CharonVpnService.CONNECT_DELAY before checking the connected text and state.